The weather screen has its OpenWeatherMap endpoints for current weather, the 16-day forecast and hourly data hard-coded in the Java class. Changing a service address means editing code. The addresses should come from the app's string resources, as other service addresses like the elevation one do, so they can be set in one place without touching the activity.

Right now WeatherActivity initialises the static fields CurrentWeatherUrl, SixteenDayWeatherUrl and HourlyUrl with fixed literals. The request code reads those statics, so the addresses live only in source. I want them to come from R.string entries named like the fields. A static initialiser cannot reach resources because it has no Context. So the fields start unset, and onCreate fills each one from getString. It does this before the background requests are set up, which read the fields.

I only fill a field when it is still null. That way something that has already assigned a field, probably a test or another screen pointing at a different host, is not overwritten. The elevation fetcher gets the same lazy fill in ElevationActivity. The three string resources still have to be added to the resources. A test should check two things: a fresh start picks up the resource values, and a URL set beforehand survives onCreate.